The icon path code in app/filter/FilterContentLambda is written against Compose's PathBuilder command names. Our PathBuilder only exposes its add-prefixed methods, so that code cannot build its paths. The same builder should accept those Compose-style command names, so the icon paths draw unchanged.

Today PathBuilder offers the path commands only under names such as addMoveTo, addLineTo, addRelativeHorizontalTo, addRelativeVerticalTo, addRelativeCurveTo, addRelativeReflectiveCurveTo and addClose. The icon code in FilterContentLambda calls moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative, curveToRelative, reflectiveCurveToRelative and close. Rewriting every call site is possible, but the icon paths are long and follow Compose naming, and changing them invites transcription mistakes. So I am adding thin final forwarders that delegate straight to the existing add methods. That keeps one implementation per command and adds no new behaviour.

Argument order needs care. Each forwarder must pass its floats through in the same order, especially the six-argument curve and the four-argument reflective curve. I am only covering the commands that code uses; others can follow if needed. A test should build a small path with each alias and compare the node list against the same path built with the add methods.